Today the payment channel settings do nothing. Enabling Alipay, WeChat Pay or QQ Pay, and calling init, only records private values that nothing reads, so the pay SDK never learns which channels are on or that it is ready. As a result, a web page's payment call can't run properly after launch. Those calls should reach the pay SDK's own configuration and readiness state. That way a payment on Alipay or WeChat is attempted, answered with its status, and ends without staying in progress.

PayChannelFlags holds private fields alipay, wechatPay, qqPay and initialized. The enable methods and init set them, but nothing else in the class reads them. The class comment even says it only holds the values and that the pay SDK reads them. I don't see how it could read private fields with no getters, though. The pay SDK has its own places for this: PayConfig.Holder.INSTANCE carries alipayEnabled, wechatEnabled and qqEnabled, and PaySdk.initialized is the ready flag, which startPay probably checks. The simplest fix is to write straight into those and drop the dead fields. I'd rather not add getters and a separate copy step, because that leaves two sources of truth. The debug, flag and useNewSdk fields stay as they are. I'll update the class comment to say where the values now go.

On the SDK side, a payment's in-progress state also has to end once its result is told. PayProcessor clears its callback and channelType after reporting, and it should also reset PaySdk.paying there. A test should run the launch init and wait until PaySdk.initialized is true. It should then send a page's payment call on Alipay and on WeChat, neither wallet available on the device, and check that the page gets the unpaid status and that no payment is left in progress.